The home-screen job test is flaky. When it selects the second tab, the pager's smooth scroll sometimes stops past the tab, and that check only passes with a raised timeout. Later steps are also unreliable. The pull-to-refresh step and the search step can start while an earlier network answer is still in flight, so that late answer lands on top of the new state. The test should pass deterministically, with default timeouts. Each user step should meet an app that has finished handling the previous one.

Today the wait for the first tab's list in HomeJobsTest calls layOut on home.mBinding.homeVp2, which lays the pager out by hand. Later, the window lays the same pager out at its own size. Because the two sizes differ, the pager's pages change width in the middle of the smooth scroll that selecting tab 1 starts, and the scroll overshoots. The "second tab" wait carries a longer timeout, 30, with a comment that blames the window's layout. My read is that the manual layout is the real cause. So I'll stop forcing it, and I'll let the window lay the pager out by idling the main looper for 100ms in each poll, as the second-tab wait already does. With one consistent size, the second-tab wait can go back to the default timeout, and its comment should just say that the frames run the smooth scroll.

The second problem is ordering. The pull-to-refresh step mutates the server's row and then fires the SwipeRefreshLayout listener. The search step sets tab.page = 2 and types a keyword. Both can overlap with an answer still in flight from the previous step, such as load-more or the initial loads. I'll call a settle() helper from AppTest before each of those steps. It reads the OkHttpClient out of RetrofitClient's retrofit field and waits until its dispatcher has no running or queued calls. It checks again after idling the main looper, because a handled answer can trigger the next call. Waiting on a fixed delay would be guesswork, and the dispatcher count is the honest signal.

The AppTest base now also clears the static fragment singletons, and TasksManager, before each test. HomeJobsTest therefore starts with fresh tabs rather than ones loaded by an earlier test. The test should pin down that the second tab shows only "校运动会报名开始" under the default timeout. It should also check that the refresh and search results reflect only the new request.